The mapper that pairs a work generational id with a system id uses local placeholder types, SystemIdRecord and GenerationalId. Because of this, its result cannot be passed to the WorkManager code that expects the library's own model classes. It should produce the real WorkManager system id info from the real generational id.

Today GenerationalIdMapper.create takes a GenerationalId and returns a SystemIdRecord built from getId(), getGeneration() and the system id, after a null check on the key. The project is moving toward the real AndroidX types, and the Room DAO is already switching to RoomDatabase and EntityInsertionAdapter. So this mapper should speak in androidx.work.impl.model's SystemIdInfo and WorkGenerationalId. Keeping a local record would force a conversion at every caller. I am swapping the types and imports and changing the accessor to getWorkSpecId(), which is the real class's name for the id.

The order of the constructor arguments stays as work spec id, generation, system id, and the null check stays as it is. Every caller that passes or receives the old types still needs a look, and the old classes can probably go once nothing uses them. A test should check that the work spec id, generation and system id carry over unchanged, and that a null key is rejected.